Tapping "edit" on a scene in a room's scene list does nothing. The presenter looks up the scene editor by a class-name string and quietly logs a warning and returns whenever the package manager cannot resolve it, so the user gets no editor and no feedback. The scene editor is part of the app now. Choosing edit should open it for the chosen scene and room, and its result should come back to the main activity as before.

Today onEditSelected builds an Intent with setClassName, passing the package name and the SCENE_EDITOR string. It then asks resolveActivity whether anything answers that intent. If nothing does, it logs "The scene editor is not in this build" and returns. That guard made sense while the editor might be absent. Now NewSceneEditorActivity lives in the app under fragment.scenes.editscene. Keeping the string lookup only hides mistakes: a rename or a manifest slip would turn the edit button into a silent no-op instead of a clear failure. I'll import NewSceneEditorActivity and build the Intent with it directly, so the compiler checks the reference. Then I'll drop the SCENE_EDITOR constant and the resolve check. The extras stay the same, EXTRA_ROOM_ID from sceneGroup.getGroupId() and EXTRA_SCENE_ID from the scene's identifier, and so does startActivityForResult with REQUEST_EDIT_SCENE. Timber may still be used elsewhere in the class, so I'll check before touching that import.

The editor test starts activities through a helper that asserts the intent's component class name equals the target activity's name. The test should confirm that choosing edit from the Living room's dashboard yields an intent whose component is NewSceneEditorActivity, carrying the room and scene ids. It should also check that the editor opens on that scene.